Many UI tests each hand-build the signed-in state themselves: they read a stored user, parse it, mark it logged in and save it. They disagree on whether a token is set. I want one shared way to sign in as a stored user, so all tests begin from the same state that real sign-in leaves.

In DeepLinkTest, after checking the back press lands on MainActivity, the test signs in as user "2" by hand. It pulls the record from the backend store, turns it into a LoginBean.DataBean.UserBean with Gson, calls setLoginSuc(true) and saves it through DataManager. It then opens the articledetail link and expects the toast "该内容仅对医生开放". Other tests repeat the same steps with small differences. Some add a random UUID as authorization, ReadArticleTest adds "token-" plus the id only when none is stored, and IndexFragmentTest adds nothing. That drift is the problem, so I am moving the steps into AppDriver.signIn(userId).

Here I just call AppDriver.signIn("2") and drop the Gson, LoginBean and DataManager imports. signIn also has to return the stored JsonObject, because CaseCommunityTest keeps using it. One thing still needs a look: this test sets no token by hand, but the shared helper probably will. The patient-only toast should not depend on a token being missing, so the test should still assert that exact toast text.